When writing the saved object in AndroidFileWriter.write fails partway, for example because serialization throws, the output stream opened for the save file is never closed and the file handle leaks. A failed write should still release the file, and write should still report failure as before.

Right now write opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. All of that sits in one try block. If the stream constructor or writeObject throws, control jumps to the catch, which only logs "Write Error" and prints the stack trace. Nothing closes fos on that path. The stream is also declared inside the try, so the catch cannot reach it.

I plan to hoist fos to a null-initialised local before the try and close it in a finally when it is non-null. That close can throw IOException, so it gets its own try/catch that just prints the trace. The success path already closes oos, which closes fos too, and closing a FileOutputStream a second time should be harmless. I'm using a plain finally instead of try-with-resources, because that probably depends on the app's minimum API level, which I still need to check. The return value and logging stay unchanged. A test should make writeObject throw, for example with a non-serializable payload, and check that write returns false and the file handle is released.